The shared core types this Bluetooth UART service builds on now expose Kotlin properties instead of getter methods. Task results, completion state and cancellation state are read as properties, and the version task on the UART interface yields a nullable string. This service still calls the old getters and still builds its timeouts with TimeSpan.fromSeconds, so it no longer lines up with those types. Please bring it in line so the project builds against the new core API. Behaviour must stay the same: the same timeouts, the same version fallback and the same error reporting.

Right now the service reads task outcomes with getResult() inside its onComplete callbacks. The receive path does it and passes the value into an EncodedMessage for the delegate. The disconnect-on-failure path does it only so that a failure reaches handle(t). communicationModuleVersion() and the private readModuleVersionAsync are typed as Task<String>. The blocked timeout and the two-second retry sleep are built with TimeSpan.fromSeconds. The shared types now expose result, isComplete and isCancellationRequested as properties, and the interface declares the version task as Task<String?>. So the override signature and the getter calls no longer match.

The direct fix is to follow the new API rather than wrap it. I switch it.getResult() to it.result and keep the surrounding try/catch. That matters because reading result is still what rethrows a failed task's error, and the catch blocks are how errors reach delegate?.onError and handle. Both communicationModuleVersion() and readModuleVersionAsync become Task<String?> to match the interface. The body still returns "0.0.0" when there is no version characteristic. For the durations, 10.seconds and 2.seconds from klock's extension imports give the same values as before and read more naturally. The sibling files use the same style, so I use it here too instead of keeping the factory calls.

The awkward spot is the factory call to the constructor. The modemIn, modemOut, readCharacteristic and writeCharacteristic values are nullable at that point, but the constructor wants non-null characteristics. With the stricter typing that no longer compiles. I add !! there instead of making the constructor fields nullable, because the service cannot work without those four characteristics. That only holds if the discovery code before that point has already rejected a missing characteristic. I still need to look at that path. If a null can get through, it will now fail as a NullPointerException at construction, and it would be better to raise a clearer error first. debugOut, terminatorIn and versionIn stay as they are, passed without !!.

Other callers of this service may still use getter-style access on the interface or on Task and need the same update. The device class and the HID and middleware classes are moving in the same direction alongside this. For tests, I want to pin down three things. The version task must still resolve to "0.0.0" when the version characteristic is absent. A failed read in the receive path must still reach delegate.onError and not escape. The blocked timeout must still be ten seconds and the service-discovery retry delay two seconds.